In the audiobook bookmarks fragment, the local variable for the player Intent is named `mediaPlayer`. That reads like an actual media player object, which misleads anyone reading the code. It should be renamed to show it is an Intent, with no change in behaviour, as part of a wider naming tidy-up.

When the device is online, the click handler in FragmentBookMarkAudioBook first sets the book data on the app. It then builds an Intent for AudioBookMediaPlayerActivity, lets the bookmark write its values into it, and launches it through startActivityForResult. The local holding that Intent is called `mediaPlayer`. That suggests a MediaPlayer instance rather than a launch request, which is confusing in a class about audio playback. I'll call it `mediaPlayerIntent` so the type is clear at every use.

The same tidy-up is happening elsewhere. I'm fixing `HeaderData` to `headerData`, `p0` to `animation`, `readerAsKUser` to `readerAskUser` and `mSharedPref` to `sharedPref`. This is a purely local rename inside one branch, so nothing outside the method refers to it and no other call sites need to change. The offline branch and its message stay as they are. There's no new behaviour to test; the existing flow should still launch the player with the same extras, and a compile check covers it.